In DoseConfirmAction, the dose-change confirmation code copies the item into a one-letter local `p` and then uses that alias throughout. This makes the code harder to read for no benefit. Refer to the item directly, with no change in behaviour.

The confirmation path builds a DoseChangeUpdate from the current item, the new dosage and a copy of the item with a fresh id, the new dose and `since` set to the date. It also emits a "start" Marker whose text shows the old and new dose. All of this goes through `val p = item`, an alias that adds nothing. `item` is already a property, and nothing reassigns it between the alias and its uses, so `p` and `item` always name the same object. I am replacing every `p` with `item`. That covers the stock lookup, the old-item argument, the `copy` call and the marker label. Keeping a local would only matter if `item` could change mid-method, and it can't here.

The marker text must stay exactly "name: dose → dosage" and be built from the old item's dose, not the new one. Existing tests on the DoseChangeUpdate contents and the marker label should still pass unchanged. No other code needs to change.